The network-type checks in RootActivity compare the result of getNetworkType() against bare integers. One check is is2GNetwork; the other is the switch just below it that sets z. A reader cannot tell which radio technologies count as 2G and which fall into the second group without looking up the TelephonyManager code table, and the doc comment has to explain what the numbers mean. I want both checks to read as named network types while classifying every type exactly as they do today. Unknown types and lookup failures must still return false.

Right now is2GNetwork returns true for the codes 1, 2, 4, 7, 11 and 16. The switch below it sets z to true for 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. In both, anything else leaves the answer false, and the catch block also returns false. Nothing is broken. The problem is that the numbers are opaque, and the first sentence of the comment above is2GNetwork exists only to say they are network-type codes.

I'll swap each number for its TelephonyManager constant. For the 2G set those are GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. For the other set they are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. The constants are compile-time ints, so they work as case labels and get inlined. That means the running behaviour stays identical. I could have pulled the sets into arrays or an enum, but that would reshape the code for no gain. The same cleanup is also going into the KEYCODE_BACK and Calendar comparisons in the other activities. The comment only needs its wording changed so it no longer explains raw integers.

I still need to check one edge case. NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA are newer constants than the rest. Because they are inlined, older devices are unaffected, but compileSdk has to be recent enough, and lint may raise an InlinedApi warning. Codes that are left out, such as 13 and 0 (unknown), must still give false in both checks. A test should go through every network-type value and confirm that each check gives the same answer as the old integer sets. It should also pin down that a SecurityException from the lookup yields false.